Once a member logs in, the home screen is only a generic screen. It shows a "Hello, Alex Morgan" greeting and an inline "Log out" control, and the layout is the same one every server screen gets. We want a real home: a toolbar titled "Home" that carries the screen's actions, including Log out, plus cards for accounts, tasks and charts, and a bottom navigation. The login tests must keep covering login and logout against this new home.

Right now a successful login starts a plain ScreenActivity through ScreenIntents.createMainIntent, and AppTestSupport.logIn returns that ScreenActivity. LoginTest checks for the greeting text "Hello, Alex Morgan" and taps a view labelled "Log out". I'm giving home its own HomeActivity, a ScreenActivity subclass. It inflates activity_home, sets the toolbar title from the screen, fills the toolbar with the screen's actions and hosts HomeFragment for the cards. So createMainIntent and logIn have to point at HomeActivity, and LoginTest has to follow. The alternative was to keep the generic activity and special-case the home URI inside it. That would tangle bottom navigation and fragment swapping into code every screen shares, so a subclass is cleaner.

For the tests, the greeting check becomes an assertion that the support action bar's title is "Home". I keep the "Health Savings Account" text check and the access-token check. Logout moves into the toolbar menu, and the tap helper probably skips toolbar views, so tap(home, "Log out") won't reach it. Instead I get the menu from R.id.toolbar, assert that item 0's title is "Log out" so the ordering is pinned down, and fire it with performIdentifierAction. The confirmation dialog and toast flow stay as they are. The card content, empty states and links belong in a separate HomeTest.